The post-login sync has three problems. When a sync step fails and the app sends the user back to the login screen, the remaining sync calls still fire after a response is handled. If any notification setting arrives without a checked value, the rest of that block is silently skipped, so the remaining settings go unprocessed. If the branding response lacks a primary or secondary color, the app builds a bogus value like "#null" and tries to apply it. Once sync ends on the login screen, nothing more should run. Entries without a checked value should be skipped. Missing colors should leave branding alone.

In the repository, `onSuccess` always calls `parseApiResponse(it)` and then `callingSyncApisInSequence()`. Parsing can probably end in `navigateToLoginFragmentToShowError`, which clears the stored auth token and sends the user to login. Even then, `onSuccess` carries straight on to the next API in the sequence, so requests go out without a token for a session that has already been abandoned. I want a simple guard: a private `mSyncEndedOnLogin` that `navigateToLoginFragmentToShowError` sets first, and that `onSuccess` checks before moving on. I considered having each parse branch return a "continue" result instead. That would touch every branch of `parseApiResponse`. A single terminal state set where the session ends catches all current and future error paths. The guard is never reset, which seems right if a repository instance lives for one sync run. I still need to check how the instance is created and whether it is reused across login attempts.

In the notification-settings parsing, `it.isChecked!!` throws for a null flag. The existing comment admits that the surrounding catch swallows the error and nothing later in the block runs. So one malformed entry drops that entry and everything after it. Using `it.isChecked ?: return@map` leaves the `map` lambda for that element only. The other entries are still added to `mJsonArrayForSaveSetting`, and the lines after the map still execute.

For branding, `responseModel.primary.toString()` on a null value yields the string "null". It has no "#", so it becomes "#null", which passes `isNotBlank` and is sent on as a color. Mapping null to an empty string and adding the prefix only when the value is not blank means the final `primary.isNotBlank() && secondary.isNotBlank()` check correctly skips applying branding. A server value that is already an empty or whitespace string falls into the same path. A value missing its "#", like "D03248", still gets prefixed as before.

Tests should cover these cases. A response whose parsing sends the user to login must not trigger another sync call, while a normal success must still advance the sequence. A notification list with a null `isChecked` in the middle should still produce save entries for the non-null items around it. Branding with a null primary or secondary must not apply any colors. Branding with "D03248" and "#FFFFFF" should apply "#D03248" and "#FFFFFF".